In the comment list, a comment's picture, the author's auth badge or the reply-target user's auth badge sometimes shows on comments that have none. It comes from a recycled row. Each comment should show only its own picture and badges. Otherwise the list misattributes verification and images.

CommentItemItem binds a CommentBean into a recycled view. When the comment has a picture, or when userIcon or commentToUserIcon is non-null, the code makes ivCommentPicture, ivCommentAuth and ivCommentTouserAuth visible and loads the image. When they are absent, it does nothing. A row that once showed a badge or picture keeps it when it is rebound to a comment without one. The stale image stays too, because nothing clears or hides it.

The fix is to give each of those branches an else that sets the view to View.GONE, so every bind sets visibility both ways. GONE is better than INVISIBLE so the layout collapses the empty space. That choice probably matches the XML default, which still needs a look. I could clear the loaded images instead, but hiding the view is enough here. A test should bind a comment that has a picture and both icons, then rebind the same holder with a comment that has none, and check that all three views are GONE.